The comic and novel read-position DAOs each build and write the same row into the shared read_position table by hand. A column rename or schema change could easily get updated in one and not the other. There should be one place that knows how a read-position row is written.

Today ComicReadPositionDao.save and NovelReadPositionDao.save each fill a ContentValues with the columns kind, item_id, chapter_id, position, scroll_offset and updated_at. Each then calls insertWithOnConflict on "read_position" with CONFLICT_REPLACE. The only real differences are the values. Comics pass their own offset and updatedAt. Novels pass 0 for scroll_offset and System.currentTimeMillis() for updated_at. The column names are repeated in both places, and LocalDatabase owns the schema but has no say in how rows get in.

I'll give LocalDatabase a method that takes kind, item id, chapter id, position, offset and updatedAt and does the replace-insert. Both DAOs call it and keep their own defaults. I'm not making a shared base DAO class. The read paths have different shapes (the comic DAO goes through a Cursor query helper, the novel DAO reads a single row inline), so only the write is worth sharing. The ContentValues and SQLiteDatabase imports then drop out of both DAOs. The comic DAO still uses TABLE for clear.

A test should check that saving twice for the same kind and item leaves one row with the latest values. It should also check that a novel row still stores a scroll_offset of 0.